The family home screen no longer builds against the reworked family data layer. Its request callbacks are written as subclasses of a callback base class, but that callback is now meant to be an interface, so applying, leaving, dissolving and loading a family all fail to compile. Separately, the screen's refresh subscriber listens for an unclear placeholder event type instead of the web (H5) page refresh event, so a refresh requested from a web page never redraws the family view. The screen should compile and behave as before, and it should refresh when that web refresh event arrives.

FamilyHomeFragment talks to its dao through anonymous objects written as `object : ResponseCallbacks.ResponseCallback<T>()`. The trailing parentheses call a constructor, so this code only works while ResponseCallback is a class. There are six such call sites: applyFamily, dissolveFamily, quitFamily, fetchMyFamily (used twice, in verifyFamilyDetail and loadMyFamily) and fetchFamilyDetail. Each overrides onResponse with a nullable parameter, treats null as a failed request, and closes the blank dialog on the right paths.

The family requests now go through FamilyRepository, a Java class whose methods take a ResponseCallbacks.ResponseCallback<T>. FamilyInviteDialogTask passes a Java lambda to the repository's apply call, which suggests the callback is now a single-method interface. Kotlin cannot call a constructor on an interface, so every one of these object expressions has to drop the parentheses and implement the interface instead of extending a class. I could rewrite them as Kotlin lambdas using SAM conversion. I'd rather keep the object expressions. That keeps the override signatures, the nullable response types and the explanatory comments exactly where they are, and it changes nothing about when dismissDialog runs. Each onResponse body stays as it is, so the null handling, the network-error fallback and the spinner dismissal behave as before.

The second problem is the EventBus subscriber. onEvent is annotated @Subscribe on the main thread. EventBus routes events by parameter type, and this one takes PlaceholderHolder?, whose meaning is unclear. Only posts of that type reach it, and it does not look like the type a web page would post, so dc.refresh() is probably never triggered by a web-side refresh. I'll change the parameter to H5RefreshEvent?. The body stays the same: the event?.let guard still skips a null event, and refresh is still the only action. I still need to check that the web bridge actually posts H5RefreshEvent when a family page changes. I also need to confirm that the fragment's EventBus register/unregister calls don't depend on the old type. If nothing posts the new event, the subscriber will compile but stay silent.

Besides this file, everything that subclassed ResponseCallback elsewhere has to be updated the same way, and any leftover references to the old apply API types need a look. The Kotlin side also has to match the generic type parameters the repository now declares: ApplyResponse for applying, ResponseBaseModel for quit and dissolve, FamilyDetailModel for the detail fetches.

A test should post an H5RefreshEvent on the main thread and check that the detail controller refreshes, and should check that unrelated events do not trigger a refresh. For the callbacks, feeding each onResponse a null response should still end with the dialog dismissed and the failure shown. A non-null success should still follow the same branches it did before, for example when loadDetailById finishes the activity.